The test suite has several private copies of the "run the main looper until the reply arrives" wait, each with its own step and limit. Some of them return quietly when time runs out, so a missed reply shows up later as a confusing assertion. I want one shared wait for all screen and request tests. It should fail plainly with "timed out" and also let delayed posts run. I also want overlapping request tests trimmed so the suite stays lean and consistent.

Right now ChangePlanTest, PlanTest and AccountTest each keep their own idleUntil. ChangePlanTest idles 20 ms per step up to 500 times and asserts "timed out". PlanTest idles 50 ms up to 400 times and never asserts. AccountTest wraps ServerFixture.idleUntil and adds its own assertTrue. The volley tests, JsonCallbackTest and LightRequestTest, wait through CaptureServer.idleUntil, and LightRequestTest's await asserts callback.finished afterwards. ServerFixture's own version only calls idle(), so the clock never moves and delayed posts such as Crouton timing never run. It also gives no verdict on timeout. I'll make that one the single helper: an initial idle, then idleFor 20 ms up to 500 times, then assertTrue("timed out"). The class and method become public so the volley package can reach it. Then the local copies and the extra finished asserts go away.

AccountTest's setUp repeats signIn's server start, reset and Crouton cancel without registering anyone, so I'll give ServerFixture a startServer that signIn reuses. In JsonCallbackTest, errorStatusFailsWithServerMessage asserts the same outcome and message as the test that follows it, so I'll drop it. I'll also drop networkFailureFailsWithNetworkText, along with the ServerSocket, LightApplication and R imports it needed. The network-error path is probably covered by request tests elsewhere, and I still need to confirm that before removing it. Whether CaptureServer still needs its own idleUntil needs a look too. Afterwards every waiting test should fail with "timed out" rather than a later null or false assertion.